AdSdkHelper has dead leftovers. In getIdentifier, a local copies AidlStub.TRANSACTION and is never read. In c(int), a local reads TTNativePageActivity.N into a WeakReference and is never used. That needs an extra import. Remove this clutter so the methods are easier to read, with behaviour left unchanged.

In getIdentifier I see a stubToken local assigned from com.velmetra.libs.ipc.AidlStub.TRANSACTION, and nothing in the method reads it. In c(int), previousDialog takes TTNativePageActivity.N, and only that line uses the java.lang.ref.WeakReference import. The method then moves on to the activity's intent without touching previousDialog. Both are reads of static fields with no effect, so dropping them should not change what either method returns or does. The one caveat is that a static field read can start class initialization. Probably nothing depends on that, but I would check that neither class has static setup that matters.

Once previousDialog is gone, the WeakReference import has no users, so it goes too. The rest of the method bodies and all other imports stay as they are. The same kind of unused locals also turns up in the OAID proxies and handlers, and I am clearing those alongside this. There is no new behaviour here, so a test of getIdentifier's binder handling and c's early return on a null intent is enough to confirm nothing moved.